The second export step shows only a bare "Export N items" line with a Back button. It does not show the progress card that the export screen is meant to have. That card should have a title, a description that uses the plural form and the item count (so "1 item" and "3 items"), an error message when the export fails, and a footer button that closes the step. The existing progress-screen code cannot serve the route yet, because it does not build against the project's actual Compose, Kotlin and helper types. The export step should show the real card, with the right wording for each state.

The export progress screen already holds the layout I want. It is a box padded below the top bar: the top inset is the top bar height plus the vertical padding, and the sides use the side padding. Inside the box sits a message card. The card's title comes from a string resource, and its description uses a plural resource where the count is both the quantity and the format argument. The progress parameter depends on state. While the export runs it is an empty OsCardParam. On error it carries 0.5F and the default error message. When the export is done without error it is null. A footer aligned to the top centre carries a close action built from onClose and !inProgress. The trouble is that the class is written against names that probably do not match the project. Its imports point at packages such as lang.Unit, ui.UiModifier, measure.LayoutPolicy and functions.Function0, and it calls helpers like currentLocalMap, setNodeValue and rememberRecomposeValue. Because of that, the route cannot use it, and RouteScreens.exportData falls back to a placeholder screen.

I plan to keep the screen's logic and fix the references it depends on. That means using kotlin.Unit, the Kotlin function interfaces, androidx Modifier, MeasurePolicy and Dp. It also means using the box measure policy from BoxLayout.boxMeasurePolicy, getCurrentCompositionLocalMap on the composer, Bytes.update for the measure-policy setter, and GroupHelpers for materialize and endGroups. The footer becomes Bytes.bottomAction with a ClickHandler, and the title and error text become ResourceText. The top bar height is read from TopBarDimens.height. The description's styled-string type goes by the unclear name e_2. AnnotatedText wraps that type and resolves it to its plain text, so that is the type the description must carry.

I could rewrite the screen as ordinary composable code instead. But the group structure is deliberate, and the screen's own comments explain it. Each colour branch opens its own replaceable group, so one end call closes whichever branch ran. Emitting the layout node also needs a NodeApplier. Rewriting all of this would risk unbalanced groups, and I only need the symbols to resolve. The state logic does not change: the same three-way choice of progress parameter, the same paddings, and the same image offset wrapped in a Dp.

Other code has to change along with this. RouteScreens.exportData has to invoke the screen inside a BoxContentScope instead of the placeholder. It passes back as onClose. It treats either kind of ErrorEvent as a failure, and in that case passes inProgress as false and hasError as true. ByteUtils.MessageCard has to accept the title, the description, and the progress's message. It draws the error text only when the progress parameter carries one, so the plain in-progress case adds no extra line. AnnotatedText has to take the description type and resolve it to its plain text.

There are a few edge cases. The view model's item count can be null, so the route passes 0 in that case, and then the plural resource picks its zero or other form. The description must show the plural form and the number together, because the count doubles as the format argument. After a failure, inProgress is false, so the close action gets true. While the export runs it gets false. I need to check that the button still calls back either way, since onClose goes to the close action unchanged.

The test should compose the screen under Robolectric with a local context. It should collect the text nodes and click "Confirm". For a count of 1 while in progress, it should expect "Export in progress", "1 item" and "Confirm". For a count of 3 with an error, it should expect "Export in progress", "3 items", "An error occurred" and "Confirm". It should also check that onClose ran once for each of the two compositions.